The live-now screen has several reliability problems. Each endless-scroll load for the "what's new", "what's hot" and "cool stuff" rows sets up its own network machinery, which wastes resources and depends on the fragment still having an activity. The "LIVE" tag check can fail on devices with certain default languages. The ad banner rotation can point past the last banner when the banner count shrinks. The Vimeo login progress dialog can appear with nothing to close it, or linger after it is hidden. The screen should load, rotate and authenticate reliably in all these cases.

Today each of the three endless-scroll loaders in LiveNowFragment builds a fresh queue with Volley.newRequestQueue(getActivity()). Every call starts its own dispatcher threads and disk cache, and none of them is ever stopped, so scrolling through the rows keeps piling up queues. It also ties each request to getActivity(), which can be null if the fragment has detached by the time a scroll triggers a load. The app already has a shared queue reachable through AppController.getInstance().getRequestQueue(). HomeMainFragment has the same pattern in the same three places, so I am switching both fragments to the shared queue. That lets me drop the Volley toolbox import in each file. I still want to confirm that getRequestQueue builds its queue once, probably lazily, against the application context rather than an activity.

The live-tag checks call getTagstring().toUpperCase().equals("LIVE"). toUpperCase() with no argument uses the device's default locale. In a Turkish locale a lowercase "i" becomes a dotted capital I, so "live" never matches. equalsIgnoreCase("LIVE") compares without depending on the locale and still accepts "live" and "Live". The same expression appears twice in this fragment, once in HomeMainFragment and once in HomeLIveVideoPager. The comment there says the comparison is done in upper case, so it needs rewording to match the new comparison.

The banner auto-advance resets displayAdCountIn to 0 only when mViewPagerAdBannerAdapter.getCount() equals the index exactly. If the adapter's data is replaced with fewer banners while the index is already higher, equality is never hit. The index then passes the end and setCurrentItem gets an out-of-range page. Changing the test to getCount() <= displayAdCountIn keeps the normal sequence (0, 1, 2, 0 for three banners) and also recovers from a shrunken list. The getCount() > 0 guard around it stays, so an empty adapter is still skipped.

In authenticateWithCodeGrant, mProgressDialog.show() runs before the query check. When the returned Uri has a null or empty query, the dialog appears and nothing ever closes it, because the callbacks that close it only exist inside the if. Moving show() inside the branch pairs every show with a success or failure callback.

Separately, every close of the dialog uses hide(). That leaves the dialog attached to its window, so if the activity finishes while it is merely hidden, the window leaks. dismiss() removes it properly. I am changing it in the code-grant callbacks and in the success and failure paths of the other auth call.

For tests, I want a banner case where the adapter count drops below the current index and the next tick lands on page 0. I want tag-matching cases for "live", "Live" and "LIVE" with the default locale set to Turkish. I want a case where authenticateWithCodeGrant gets a Uri with no query, and the dialog is never shown. I also want a check that repeated endless-scroll loads reuse one queue rather than creating new ones.